ImageDeleteFunction and its sibling future-chaining steps implement an unclearly named interface, aspe, through a method called a. That makes them awkward to read and to hand to Guava's future utilities. They should present as standard Guava async functions, so the chains read plainly and compose directly.

Today ImageDeleteFunction implements aspe and exposes its work through a(Object). That method takes an Optional of the stored entity and returns a ListenableFuture, and an absent entity counts as a successful delete. This is the same shape as Guava's AsyncFunction.apply, so the cryptic interface adds nothing and hides the intent. The cleanest fix is to implement com.google.common.util.concurrent.AsyncFunction directly and rename a to apply, keeping the body unchanged. I prefer that to a wrapper or adapter around aspe. The same swap has to happen in the sibling functions: DownloadFetchFunction, OptionalSyncFunction, EmptyListLoader, ItemsLoader, ContinuationLoader, OfflineTracksFunction, SyncEligibilityCheck and CacheImageFunction.

Callers that invoke a directly must move to apply. BrowsePageController does this for ContinuationLoader and ItemsLoader. Any remaining uses of aspe or a probably still need a search. The types stay raw, as before. A test should confirm that an absent Optional still yields a successfully completed future.